In the report details screen, infinite scroll stops for good after one failed page load. A network error leaves the screen stuck: the spinner stays up and further pages never load. A failed load should hide the spinner and allow that same page to be requested again.

Today the scroll listener checks that the last row is visible and `loading` is false. It then bumps `page`, sets `loading`, and posts the fetch through a `Handler`. Only `onResponse` clears `loading`. When a request fails, the activity never hears about it through `onResponse`, so `loading` stays true and scrolling can never trigger another page. `page` also stays advanced past a page that never arrived. `loadingIndicator` stays visible too.

I will override `onError`. It calls super first, which probably keeps the base toast or message handling; that still needs a look. Then it hides `loadingIndicator`. Only if `loading` is set does it decrement `page` and clear the flag, so the next scroll to the end asks for the same page again. The guard matters because an unrelated error, or a second error, must not walk `page` backwards.

This only helps if errors actually reach `onError`. The HTTP service probably needs to call `listener.onError` when the body is null. The other report screens need the same treatment for their spinner and filter button. I also need to update the comment at the paging trigger.

A test should fail one page load and check three things: the indicator is gone, `page` is back to its earlier value, and the next scroll requests that same page. An `onError` while nothing is loading should leave `page` alone.